The click handler for tagged bill-pay actions looks up the selected service's transaction type, tag and offline-view flag. Each of the three lookups casts every step of the biller → sub-biller → service chain by hand, so each line is long and hard to read. The goal is to have these lookups read as plain typed accessor chains, with the same values fetched and the same branching afterwards, to match how the biller models are used elsewhere.

Right now the click listener reads `getNTrnsType()`, `getTag()` and `getIsViewOffline()` by going through `presenter.billData.getBillers().get(categoryIndex)`, then `getSubBillers().get(billerIndex)`, then `getServices().get(itemIndex)`. At each step it casts to `BillerResponse.Biller`, `BillerResponse.SubBiller` or `BillerResponse.BillerService`. The casts don't change which object is reached. They only make up for the lists being read as untyped, and they bury the path. I'll drop the casts and let the typed getters do the work. This depends on `getBillers()`, `getSubBillers()` and `getServices()` returning parameterized lists, which is probably already the case or is being made so in the model classes, since the same cleanup is going into `ChoiceChangeListener`, `SubBillerAdapter2` and `ResponseHandler`.

One option is to pull the service out once into a local and read all three fields from it. That would be tidier. Still, I'll keep the three separate chains so this stays a pure cast removal and the behavior is exactly the same. The indices still have to be in range, and `transType` and `tag` still have to be non-null. The condition after the lookups stays untouched, including the `&&`-over-`||` grouping on the last clause and the null guard on `isViewOffline`.

Nothing else in this file needs to change. A test should fill `billData` with a known category, sub-biller and service, then check that each clause of the condition still sends the click down the same branch: `gpl_pre_pay`, `gttcompany`, `isViewOffline` set to "yes", and the tag `ojha` paired with `ojha_billpay`. It should also check that a null `isViewOffline` does not throw. Mainly the code has to compile with no unchecked or raw-type warnings.